The sales screen action builds its refresh pipeline by hand-constructing a FlowWrapper around the filtered source and the refresh task. That is out of step with the rest of the codebase, which now uses the standard reactive map operator. I want it expressed as a plain mapping, with the same refresh behaviour and subscription lifecycle.

Right now SalesScreenAction wraps the FilteredSource (built from source and a ResultForwarder) in a FlowWrapper together with a ScreenRefreshTask and a trailing mode argument of 0. It passes that to NumberingHelpers.subscribe along with a SalesFragmentCallback. Elsewhere, mode 0 FlowWrapper calls are being turned into `.map(...)` and mode 2 into `onErrorReturn`, so here mode 0 should mean a map. I'll call `filtered.map(finishTask)`. That probably relies on FilteredSource exposing the standard operators, which I still need to confirm. Once that's done, the operators.FlowWrapper import in this file has no users left and can go.

Nothing else in the block should move. The forwarder, the filter, the subscription and keeping it in the fragment's disposables all stay as they are. A test should check that a value passing the filter still triggers ScreenRefreshTask before SalesFragmentCallback sees it, and that errors still reach the callback.